The camera permission checks in the real-name verification bridge compare results against a bare zero. That makes them hard to read and easy to get wrong. They should use Android's named permission-granted value, so the intent is plain to anyone maintaining the face-verify flow.

In `RealNameVerificationBridge`, `hasCameraPermission` compares the result of `ContextCompat.checkSelfPermission` with 0. The permission-result handler checks `grantResults[0] == 0` before it resumes `runFaceVerify`. Both are correct, because granted is zero on Android. The problem is that a reader has to know that, and a zero next to `grantResults.length != 0` in the same condition invites confusion. I'll switch both comparisons to `PackageManager.PERMISSION_GRANTED` and add the `android.content.pm.PackageManager` import.

The behaviour doesn't change. A denied result, an empty grant array, or a missing pending result and certify ID still take the same branches as before. The "android.permission.CAMERA" string literal could also become `Manifest.permission.CAMERA`, but I'll keep this pass to the result comparisons. This fits the same kind of cleanup done elsewhere, such as using a shared `CHANNEL_ID` constant in the foreground service. A test only needs to confirm that granted resumes face verify and that denied does not.